The map's 2D/3D mode is modelled inconsistently. Some code refers to its values as MAP_2D and MAP_3D, while the map view matches on Globe and Map. The type's name also reads like the ordinary map-style setting (satellite, terrain and so on) rather than the flat-versus-globe choice. I want a single, clearly named mode type with the same two values everywhere, so the playback screen, the main map and the map view all agree.

In this suspend-lambda dispatcher, case 20 builds the lambda for the playback fragment by casting its input to the mode type. The matching state-machine branch casts the input again and passes it to the fragment's mode-applying call. Another branch chooses 3D only when `viewModel.show3d.current()` is exactly true; false or null give 2D. PFMapView's `logLoadEvent` and `awaitMap` match on Globe and Map, while the fragments and this file use MAP_2D and MAP_3D. Those spellings have to collapse into one type.

I'm renaming the type to a mode name and keeping the MAP_2D/MAP_3D constants. Most callers already use them, and in PFMapView I only need to map Globe to MAP_3D and Map to MAP_2D. That keeps "map_3d_load" tied to the globe and "map_2d_load" to the flat map. Adding Globe/Map aliases would leave two spellings alive, so I'm not doing that. In this file only the casts and the show3d choice need the new name. The control flow, the state transitions and the nullable show3d rule all stay as they are. The call here still goes through `applyMapType`, while the fragment exposes `applyMapMode`, so that target probably needs a check. Other users, such as `mapType()` on the controllers and the unshown files, need the same update. A test should confirm three things: show3d true gives 3D and false or null gives 2D, each mode logs the correct load event, and the globe path in `awaitMap` is reached for 3D.